The home activity's Hilt base class extends the unrelated CardType rather than the shared shopping-cart base activity that the other screens' Hilt bases use. Home should inherit that same base so it gets the common cart setup and injection behaviour like every other screen.

Right now HiltHomeActivity imports CardType from the shopping_cart.view package and extends it. It also injects itself once, guarded by an `injected` flag, as soon as a context is available. Every sibling base extends the shared cart activity, including PelsaBexActivityBase, UserPurchasesActivityBase, ScannerActivityBase, EcommerceActivityHilt, DeepLinkActivityBase and FinderActivityBase. It is unclear why home points at CardType. Going by its name it is probably not an activity base at all, so home likely misses the cart setup, or the injectActivity hook, that the base provides.

The shared base is being consolidated under the name ShoppingCartActivity. So I point home at that name instead of the old ShoppingCartBaseActivity. That keeps all Hilt bases consistent, and the Kotlin callers keep working through an import alias without touching their bodies. I still need to check that HiltHomeActivity's overrides match the base's signatures, since they were written against CardType. The one-time `injected` guard stays as it is. A test should pin down that HomeActivity is an instance of the shared cart base, and that injection runs exactly once before onCreate uses any injected field.